Today the Getui push client id is only sent to the server in the session that starts the app. If a seller logs out and another logs in on the same phone, the id is never bound to the new account, so pushes go to the wrong seller. The client id should be bound to whoever is currently logged in.

The application class calls PushManager.getInstance().initialize(this) in onCreate, once per process. The push SDK then hands its client id to PushReceiver, which probably sends it to the server for the logged-in seller. A logout turns push off. After that, a fresh login in the same process never restarts push, so the id is never delivered again and the new seller's record keeps its empty getuiClientId.

I'm moving initialization into LoginActivity's success branch, after saveLoginInfo and loginHuanXin. That way the receiver sees the new login when the id arrives. I'm also dropping the call from the application class, and its comment should now say that push starts after login. The test should log in through the real login screen and check that the id is bound. It should then log out via settings, log in as a second seller, and assert that the same cid lands on that seller. I still need to check whether an already-saved login that skips LoginActivity ever starts push on its own.